The player overlay code does not compile. In PlayerOverlayContent2, the remembered callbacks for expanding the overlay, resetting the screen, and moving the panel selection back and forward are built from state values whose declared types do not match what the ToggleAction, ScreenResetAction and StateResetAction constructors expect. The player screen effect, the state updater and the reset actions fail in the same way. The project needs to build again with the overlay's expand, reset and selection behaviour exactly as it is now, so work on the player screen can go on.

In the composable body, each callback follows the usual remember pattern. It checks composer.f or composer.h against its captured state. It reads the cached slot with composer.Q. If the inputs changed or the slot is empty, it builds a new action and stores it with composer.m0. The values handed to the constructors (expanded, request, panelTab, seekPreview, controlsVisible, buffering, errorState, retryCount, panelSelection) are declared with wider types than the constructors take. The compiler therefore rejects the calls. At runtime these values probably are the concrete app.ui3.MutableState and app.model.ChannelScreenState instances, since they come from the same state holders the actions use.

The smallest fix that leaves behaviour alone is to cast at the call sites. expanded, panelTab, seekPreview, controlsVisible, buffering, errorState, retryCount and panelSelection become app.ui3.MutableState, and request becomes app.model.ChannelScreenState. I could widen the constructor parameter types instead, but other callers probably depend on those signatures, and the action bodies likely call MutableState-specific methods. Changing the declared types of the locals would spread further through the composable. The invalidation checks keep passing the uncast values to composer.f, so the remember keys and recomposition stay the same. The mode arguments 1, 8 and 9 and the argument order also stay the same. The other arguments to ScreenResetAction, from isSeekable through focusRequester, keep their current form.

The risk is a ClassCastException if one of these values is ever something other than MutableState. I still need to check where expanded, panelTab and the rest are created. The same kind of mismatch has to be fixed alongside this: casts to MutableState in PlayerScreenEffect, wrapping function arguments with ra.a_2.of and ra.f_2.of there, casts to e1.i1_2, e1.h1_2 and c5.e0_2 in PlayerStateUpdater and ResetStateAction2, and switching PlayerStateReset2 to ChannelOrigin.NORMAL_LIVE. A test should build the overlay and check that toggling expand, triggering a reset, and moving the selection back and forward each still update the same states as before.